The argument checks for two procedures in the click5 frame's match method reject valid calls. Procedure 12 should accept an exception (a Throwable), and procedure 13 should accept a Component, a String, a String and an Object[] in that order. The same problem affects the sibling screen frames.

In click5$frame's match method, case 12 only accepts a first argument that is an instance of click5. Case 13 expects click5, then Component, then String, then String. These look like the screen's own error and event handlers. Probably an error handler receiving a Throwable, and a dispatch taking a component, a component name, an event name and an argument array. With the current checks, a real exception or a real component fails, and the method returns -786431. That stops the procedure from being invoked.

The fix is to correct the expected types, not to add conversions. Case 12 should take Throwable. Case 13 should take Component, String, String and Object[]. I keep the return codes -786431 to -786428 as they are, one per argument position. I also keep the behaviour of storing each value before checking the next. The third argument's String check stays unchanged.

The click, skip and start frames share this mismatch and need the same edit. A test should pin down two things. A Throwable must match procedure 12. The four-argument tuple must match procedure 13, and a non-array fourth argument must still yield -786428.